Several Robolectric job test classes build and run WorkManager workers by hand, and each keeps its own copy of the same setup: WorkerParameters, an executor, the app's HiltWorkerFactory, and a bounded wait on startWork. NotificationsJobsTest and PackagesJobsTest each have a private helper, and the two have already drifted apart in names and imports. Test classes should instead share one way of running any worker exactly as WorkManager would, for a given attempt number, so that new worker tests do not copy it again.

Today NotificationsJobsTest has a private runWorker(Class<?>, int), and PackagesJobsTest has runPremiumCheck(int), which is fixed to PremiumStatusCheckWorker. Both do the same thing. They build WorkerParameters with a random UUID, empty Data, an empty tag list, the given run-attempt count and a single-thread executor wrapped in a WorkManagerTaskExecutor. They create the worker through MayaApp's workerFactory with createWorkerWithDefaultFallback, wait up to 30 seconds on startWork, and shut the executor down in a finally block. Both classes extend AppTest, so the base class is the natural home for this.

I'll add a protected static runWorker to AppTest. It takes a Class<? extends ListenableWorker> instead of Class<?>, so that a wrong type fails at compile time. It gets the app from RuntimeEnvironment.getApplication() cast to MayaApp, since the subclass app() helpers probably aren't available in a static base method. It keeps the shutdown in finally so a worker that throws or times out doesn't leak a thread. The simplest callers, the PremiumStatusCheckWorker tests, become runWorker(PremiumStatusCheckWorker.class, attempt), and the attempt-0 versus attempt-3 failure cases keep their meaning.

Then I delete both private helpers. I also drop imports that are now unused in PackagesJobsTest: Data, WorkerParameters, WorkManagerTaskExecutor and MayaApp. VideoCallJobsTest also has an unused enqueue-and-await run helper, plus incompleteBooking and several worker, WorkManager and notification imports. None of these appear to have callers left, so I'll clear them out too. The existing tests pin the behaviour down: the popup-config and premium-check cases should still pass unchanged through the shared helper, including the capped-attempt failure.